The POI search screen's binding class does not fit with the rest of the app's bindings. It looks up its layout through `R2.LayoutIds` from `app.recommend`. Sibling bindings are moving to the single `com.beans.zijia.R` resource class. The bindable click-listener field's name also doesn't follow the `m`-prefixed convention the binding code uses. As a result, the POI search layout can fail to resolve or compile alongside its siblings, and the listener may never reach the view. Inflating, binding and reading the click listener should all work against the app's shared resources.

Right now `ReLayoutPoiSearchBinding` imports `app.recommend.R2`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R2.LayoutIds.re_layout_poi_search` to `inflateInternal` and `bind`. The other bindings changing alongside it (account, favorites, head image, trip price) are all moving off their own per-module holders and onto `com.beans.zijia.R.layout`. Those holders include `AppResources.LayoutIds`, `app.module.account.AppResources.LayoutIds` and `R2.LayoutIds`. Keeping this one class on `R2` would leave it tied to a resource holder the rest of the app no longer uses. So I'm swapping the import for `com.beans.zijia.R` and using `R.layout.re_layout_poi_search` in all three call sites. The layout name stays the same.

The second problem is the `@Bindable` field. It is currently `onClickListener`, and `getOnClickListener()` returns it. The binding subclasses that write this field probably follow the usual `mXxx` naming, so the field should be `mOnClickListener`. Otherwise a subclass assignment probably either doesn't compile or writes somewhere the getter never reads. I'm renaming the field rather than adding a second one, so there is a single source of truth. The getter's public name stays `getOnClickListener`, which keeps callers untouched. Anything that touches the field directly by its old name still needs a look, most likely the implementation subclass and any setter.

Edge cases are limited. The `component` argument may still be null, and `root`/`attachToRoot` still go straight to the inflater. Those behaviours don't change. The main risk is that `com.beans.zijia.R` lacks `re_layout_poi_search` if the layout lives in a module that isn't merged into that package. That is worth confirming in the build.

A test should inflate `ReLayoutPoiSearchBinding` and check that the root view comes from `R.layout.re_layout_poi_search`. It should also check that a listener assigned by the subclass comes back from `getOnClickListener()`.